The chat quote job test opens a chat and picks "send money" twice, once with Maria and once with Rosa. Each time it repeats the same dozen lines: it builds a contact, opens the chat the way the contacts screen does, builds the MessageActivity, waits, then taps the money item and the send-money entry. The copies have already drifted in small ways: the second reuses variables and builds its activity inline. This makes the test hard to read and easy to break when the flow changes. The wanted outcome is that opening a chat with a friend and choosing send money reads as one step, with each scenario showing only what is special to it.

Right now the test method walks through the whole chat-opening sequence in full for Maria. It creates a ContactObject, sets the first name, the RCS user id and a one-entry phone list holding "+" plus the party's phone. It calls Utils.openMessageForContact with the application, takes the next started activity from the shadow application, builds a MessageActivity from that intent with setup, idles with App.idle(300), taps the money_transfer_button_str text in the decor view, and then taps send_money_str in the BottomSheetDialog2. For Rosa it does the same thing again, but it reuses the contact and phones variables, passes the intent straight into buildActivity, and keeps the result in a separate withRosa variable.

The cause is plain duplication. The two scenarios differ only in the friend's first name and Party. The steps that come after differ too: Maria is already a recipient, so a SendMoneyDialog fragment appears on the chat. Rosa is not, so a MoneyTransferActivity is started.

I'll pull the shared sequence into a private static helper that takes the first name and the Party, throws InterruptedException because App.idle may need it, and returns the MessageActivity. Passing the name separately, rather than reading it from the Party, keeps the contact's first name exactly as the test sets it now ("Maria", "Rosa"), not the party's full sign-up name. Returning the activity matters for Maria, because the dialog lookup needs the chat. For Rosa the return value can be ignored. I considered having the helper also handle what comes after the tap, but the two outcomes really are different, so that work belongs in the test body.

There is one subtle point. After the helper runs for Rosa, the test still has to fetch the MoneyTransferActivity intent with getNextStartedActivity. The helper has already consumed the MessageActivity intent, so the next started activity should be the one launched by the send-money tap, which matches the current order. Because the app local no longer exists in the test body, I get the application again through RuntimeEnvironment.getApplication() at that point.

Rosa's Party.signUp can move inline into the helper call, because nothing else uses the Party. Everything the test asserts stays the same. That covers the amount set to "50", the polling for quickQuoteResponse, the "54.49 Usd" total, and the "+639175550148" phone field on the DeliveryMethodFragment. A short Javadoc on the helper should say that it mirrors how the contacts screen opens a chat and picks send money.

Alongside this work, the group-rename handling is being tightened. MessageListAdapter.updateGroupName now reports whether the list holds a row for the group, and GroupEventTask calls reloadIfVisible only when it does not. That change is separate from this test, which only needs to keep passing in its current shape. Its value is pinning down both branches of the chat money item: an existing recipient gets the quote dialog with the right total, and a new friend gets the recipient form filled in with her number.